When a homework upload reaches the server but the response body is empty, for example on an HTTP error, the student commit screen clears its loading indicator and then shows nothing. The view never learns whether the upload worked. Every upload path should report a failure in this case, with a message that includes the HTTP status, so the student knows the upload failed and can retry.

In StudentCommitHomeworkPresenter there are three upload callbacks with the same onResponse shape. Each sets mDataLoading to false, calls mView.showLoading, and reads response.body() into an UploadImageBeanMap. If the body is non-null, it calls uploadSuccess or uploadFail with errmsg, depending on isSucceed(). If the body is null, none of this runs, and a comment above the check records that neither callback fires. With Retrofit, a non-2xx response probably yields a null body, so server errors are the likely trigger. The view has its spinner dismissed and gets no result.

The fix is an else branch on the null check in each of the three callbacks that calls mView.uploadFail(uploadType, response.code() + " " + response.message()). The branch has to go in all three places. Fixing only one would leave the other upload types silent. I am not reading errorBody() for a server message because its format is unknown. The status code is always present and, with the reason phrase, already fits the string parameter uploadFail takes. The comment above the check should be rewritten to describe the new behaviour. A test should mock a response with a null body and a known code and message for each upload type. It should verify that uploadFail receives that code and message together with the right uploadType, and that uploadSuccess is never called.